The discover contract's method names lie about what they do, which makes the circle screens hard to follow and easy to misuse. The method called "search" actually loads one circle's detail. "loadDetail" loads a list of circles. "loadPage" toggles a like or a favourite. On the view side, "hideLoading" really means a join or leave succeeded, and "showError" fires on success as well as failure. I want these renamed so each name says what the call really does, with accurate doc comments. Behaviour must stay exactly as it is today.

Today the DiscoverContract presenter has loadList, loadPage, setFollowed, loadDetail and search. The view has showMore, hideLoading and showError. In ShopActivityPresenter, search(content) parses content with Long.valueOf and calls getCircleDetails, sending the result to showMore. loadDetail(type) loads circles for a type. loadPage(url, myId, id) sends a like or favourite update and calls showError(id) on both error and success. The success of setFollowed reaches the view only as hideLoading. CircleActivity uses all of this. Its join button disables itself and waits for hideLoading to enable it again and reload the circle with search(circleId). Its collect and praise handlers call loadPage(id, check, kind).

None of this is broken at runtime. The problem is that every name points the reader somewhere else. The existing comments even have to explain that "url is parsed as a long despite its name" and that showError runs on success. So I am renaming rather than restructuring. On the presenter side, search becomes loadCircleDetail(circleId), loadDetail becomes loadCircleList(type), and loadPage becomes updateFavOrLike(dynamicId, check, type). On the view side, hideLoading becomes onJoinStateChanged and showError becomes onFavOrLikeDone(type). I could instead split the like/favourite callback into separate success and error methods. That would change behaviour, though, and this should be a pure rename. The single callback now says plainly that it fires "saved or not". setFollowed already reads fine, so I leave it alone.

The positional arguments need care. Each call in CircleActivity keeps its arguments in the same order: the dynamic id, then 1 or 0 for set or undo, then 1 for favourite or 0 for like. Only the parameter names change. The presenter passes the third argument (now type) to the callback, just as it passed id before. The activity's onFavOrLikeDone body stays empty. Inside the click handler, the comment that names hideLoading as what makes the join button clickable again has to name onJoinStateChanged. onJoinStateChanged still makes the button clickable and still refreshes the detail, now through loadCircleDetail. initData likewise switches search(circleId) to loadCircleDetail(circleId), with loadList unchanged.

Every implementer of the two interfaces has to follow the rename, or the build breaks. That covers ShopActivityPresenter and CircleFragment. In the fragment, the refresh listener calls loadCircleList(""), and its empty hideLoading and showError overrides become onJoinStateChanged and onFavOrLikeDone. Its class comment mentions loadDetail and needs updating. The presenter's comments about Long.valueOf and the shared showMore callback also need the new names. Any other DiscoverView or DiscoverPresenter implementation still needs a look, and a project-wide search for the old names should come back empty.

A test should pin down that nothing moved. updateFavOrLike should call onFavOrLikeDone with the type argument on both success and error. setFollowed should call onJoinStateChanged only on success. loadCircleDetail should deliver its result through showMore and should still throw NumberFormatException on a non-numeric id before any request goes out. In the activity, the join button should stay unclickable until onJoinStateChanged or showMessage runs.